Two problems affect image zones. First, when the item already playing comes round again as the same PDF, the zone records a report for it and then opens the PDF again, which reports it a second time. A PDF shown again should count once. Second, when an image set to be cropped does not decode, the crop math fails before the error handling is reached. Such a file should leave the zone blank, just as an uncropped broken image does, and the player should keep running.

In the playing branch, when mediaFile equals activeItem.get(counter), the code adds the asset record or inserts the report first. It checks for "pdf" only afterwards, to decide whether to return. A repeated PDF therefore gets reported there and then falls through to be opened again below, where, per my reading, it is reported once more. I want to move the PDF test into the outer condition. A repeated PDF then skips this branch entirely and is reported only by the reopen. Repeated non-PDF images still report and return as before. ImageViewVice has the same structure around placeToReadMedia and currentPlayingPath, so it gets the same fix.

In the cropped path, decodeSampledBitmapFromResource can return null when the file is not an image. The x, y, width and height calculations call bitmap.getWidth() and bitmap.getHeight() before the try block, so a NullPointerException escapes the handler meant for a bad crop. Adding a null check with its own branch would work. Moving the four calculations inside the existing try is simpler: the exception lands in the catch that already handles createBitmap failures, and the zone shows nothing, the same as the uncropped case. ImageViewVice needs the same move for bitmapWithCrop.

Tests should cover a zone whose cropped item is a file that is not an image. ShadowBitmapFactory has to be set to reject invalid data so that decoding returns null, as it does on a device. The zone should end up with no image, and the other zones should still render their crops. A separate test should show that a repeated PDF produces exactly one report.